In the balance request screen, opening the project or task picker more than once makes the search box act up. Each keystroke seems to filter several times, and stale listeners keep firing. Leaving the screen while a delayed search is still queued can also run that search against a view that no longer exists. Each picker's search should run exactly once per edit, and nothing should fire after the view is destroyed.

Each time the project picker or the task picker is set up, a fresh anonymous TextWatcher is attached to seachEt, and the old one is never detached. If the popup setup runs again and reuses the same EditText, which is probably the case here, watchers pile up. Every text change then runs the filter, and likely the delayRun posting, once per stacked watcher. Separately, onDestroyView unbinds the views but leaves whatever delayRun is queued on handler, so a late search can touch views that are already unbound.

My fix is to keep a reference to each picker's watcher in its own field, one for the project search and one for the task search. Before attaching a new watcher I detach the previous one. Separate fields keep the two pickers from removing each other's listener. On the first call the field is null; removeTextChangedListener should tolerate that, but it still needs a check. In onDestroyView I remove delayRun from handler before unbinding. Whether removeCallbacks copes with a null delayRun also needs a look. A test should open a picker repeatedly, type once, and confirm the filter runs once. It should also confirm that destroying the view with a search pending triggers no callback.